The plugin tests each build their own command plumbing. PluginMainTest fakes an app install by hand: it creates an empty APK in the cache directory and sends a DEVICE_APP_POLICY install command. Other tests hand-build COMMAND_KNOX and COMMAND_KIOSK XML, or keep private copies of a test certificate. These should all use shared test support, so that installing an app or sending a command looks the same in every test and is written once.

In PluginMainTest's legacy-agent test, the kill command first fails with "Unable to remove legacy client". Then the test makes an empty file named com.elrero.agent.samsung.apk under the app cache directory and asserts that createNewFile succeeded. It sends a docommandXml payload with APP_POLICY_INSTALL_APP and that APK path, asserts a responseCode of "0", clears the started services and sends the kill again. The VPN tests need the same install step for their provider packages, so a shared installApp(plugin, packageName) in PluginTestSupport is the natural fit. Its call sites in the other tests take the plugin and a package name, and it probably does the same file-plus-command dance. Each test stays readable and the install convention lives in one place.

Once the block is gone, java.io.File is no longer used in this test, and that import goes. docommandXml is still needed for other commands, and the rest of the flow stays as it is: shadowOf(app).clearStartedServices() and the second kill. The helper must still assert that the install succeeded. Otherwise a failed install would show up only later, as a confusing kill failure. The test should still pin down that kill fails before the install and succeeds after it.